When the audio player screen opens with no SD card present, it should show the "未发现SD卡" message, and the user must still be able to leave the screen. Today that path goes through onPause, back-key and teardown code that assumes a player object always exists. That can crash, and the phone-state listener and timer can outlive the activity. Leaving the screen without a card should work cleanly, and a test should cover it.

AudioPlayerActivity calls player.stop() without a check in onPause and in the back-key branch of onKeyDown. MyPhoneListener calls player.callIsComing() when the phone rings. Going by the test expectation, the no-card path probably shows the toast and never sets up player, so all three calls would throw on a null. The listener is also registered with TelephonyManager as an anonymous instance, so it can never be unregistered. mTimer is never cancelled in onDestroy. I'm guarding each player use with a null check rather than building a player just to keep these paths working. I'm also keeping the listener in a field so onDestroy can unregister it with LISTEN_NONE and cancel mTimer. I only need that lookup when the listener was actually created, so I check it for null.

The test reuses the intent from the normal playback case. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED and builds a second AudioPlayerActivity with Robolectric.buildActivity(...).setup(). Then it asserts that the latest toast reads "未发现SD卡". Finally it drives pause, stop and destroy, so the onPause null guard and the onDestroy cleanup are exercised without throwing.